The splash screen's app version check always sends the fixed value "1.20.0" to the backend instead of the installed app's version, so update prompts do not reflect the real build. The screen needs to start the check itself, passing the actual version name.

Today the version check is an internal suspend extension, `SplashViewModel.loadAppInfo()`. It takes no arguments and calls `getAppInfoFromApi.checkVersion("1.20.0")`. The view model has no plain entry point that launches it, so the fragment cannot give it the real version name. I'll make the extension take `versionName` and forward it to `checkVersion`. I'll also add a non-suspend member `loadAppInfo(versionName)` that launches the work in `viewModelScope`, so it is cancelled once the view model is cleared.

A member with the same name would shadow the extension inside the class, and calling it there would just recurse. So I import the extension under the alias `checkAppVersion` instead of renaming it in the other file.

While I'm here:
- The screen observes navigation under `navigationAction`, so I expose that as a getter onto `state`.
- I add the `isAnalyticsRationalShown` flag.
- The `GetDocumentTypeUseCase` import moves to the `usecases` package.

A test should pin down that the given version name reaches `checkVersion`, and that `CheckSuccess` leaves `state` at `Loading`.